The cash-out dashboard never shows the amount stepper. A user who is not declined sees only the promotion and the loan history. There is no row to pick an amount, cash out, or repay or delay an open repayment.

The stepper row's bind code also still targets an older card layout and older helper functions, so it cannot be put back as it is. It should bind to the current card layout and appear as the first row for users who are not declined. It needs working − and + buttons, the cash-out call to action and the repay/delay buttons, because cashing out is the point of this tab.

Today `CashOutControl.bind` casts to `CardBaseBinding2` and works with `buttonCashOutDecrement`, `buttonCashOutIncrement`, `buttonCashOut`, `title`, `buttonRepayNow`, `buttonDelayRepayment`, `buttonRepayContainer` and `celebrationContainer`. It formats amounts with `Currency.string()` and sets icons through an `images.setImageResource(res, true)` extension. It also depends on `theme.pixelSize`, `theme.resolveAttribute` and `ui.textOf`, and it centres the row with `LayoutChangeAction(1, this, holder)`. The card the row now inflates is `CardBaseBinding3`, whose views are `closeButton`, `backButton`, `primaryButton`, `footerText`, `titleText`, `subtitleText`, `spacer`, `tertiaryButton`, `secondaryButton`, `buttonContainer` and `cardView`. Because of that mismatch the row can't bind. On top of that, the loader never emits the row, so nothing on the dashboard calls this code.

I'm keeping the binding logic and only moving it to the new names. The decrement maps to `closeButton`, the increment to `backButton`, the cash-out CTA to `primaryButton`, and the title/message to `footerText`. Repay-now goes to `tertiaryButton` and delay-repayment to `secondaryButton`. Their container becomes `buttonContainer`, and the first-cash-out celebration becomes `cardView`. The visibility rules stay as they are. Decrement shows when the amount is strictly above the minimum and increment when it is strictly below the maximum, both only if `canCashOut`. Enabled state is still applied to all three buttons regardless of visibility. The repay container still shows when either repay or delay does.

For the helpers, I call `dimenPx` and `ThemeColors.resolveTextStyle` under the old names through import aliases, and I take `textOf` from `strings`. That keeps the body close to what it was. Amounts go through `Currency.format()`. For the limit this replaces `string(false)`, and the rounding or decimals may differ slightly, so that still needs a look against the design. I use the plain `ImageView.setImageResource` for the stepper icons; what the old extra flag did is unclear, and `imageTintList = null` is still cleared afterwards.

The centring listener is the main judgement call. `LayoutChangeAction` is a merged listener that dispatches on a kind number and takes the binding, probably typed to the old card. Rather than widen it, I write kind 1's behaviour inline. It removes itself on the first layout and sets `translationY` to half of `holder.container.height − v.height − design_bottom_navigation_height`, clamped at 0 so the row is never moved up. The integer halving is fine for pixels. The existing guard stays unchanged. The listener is attached only when the holder has no item and the previous position has none either, and otherwise `translationY` is reset to 0 so recycled rows don't keep an offset.

Elsewhere, the loader has to add a `CashOutControl` when the user is not declined. It goes where the decline card would sit, before the promotion and history. The fragment has to register a binder that wires `closeButton` and `backButton` to decrement and increment. Its non-animated amount update should write to `titleText`, since that is where the current amount now lives.

Tests should open the cash-out tab for a lendable user and check the row order: control first, then the promotion, then the history header and items. The control should show the formatted current amount and the cash-out CTA, or the verify-identity text when KYC has expired. For a user whose limit is 0 it should show the `can_not_cashout_title` message with the spacer and no amount. Tapping − and + should move the amount within the limits and hide the matching button at each bound. The repay/delay buttons should appear only while a repayment is unprocessed or pending.